The add-account fragment in the remote deposit flow talks to the HoloEverywhere spinner and selection listener through cryptic one-letter names: the interface `f`, the callback `a(...)`, and the accessor `h()`. Nobody reading the fragment can tell that these mean "item selected" and "get the selected item". This makes the account-type logic hard to follow and easy to break. The fragment should use the standard, readable selection-listener and selected-item names. Its behaviour stays exactly the same: placeholder detection, debug output and validation messages.

The fragment implements `org.holoeverywhere.widget.f` alongside `View.OnClickListener` and overrides a method `a(AdapterView view, int position)`. Inside it, the fragment checks whether the view id is `ViewIds.spRDCAddAccountType`, then compares `view.h()` against `RDCSessionData.ApiEndpoints.accountTypePlaceholder` to either clear `remoteKeyId` and `accountType` or fill them. The same `h()` call appears in the debug print after `setSelection` and in the validation step that appends to `messages`. From context, `h()` returns the selected item and `a` is the item-selected callback, but the names give no hint of that.

I'll switch the fragment to implement `AdapterView.OnItemSelectedListener` and rename the callback to `onItemSelected`, keeping its two-argument signature. I'll also replace every `h()` with `getSelectedItem()`. This only works if the widget classes in the project expose those names with matching signatures. The interface must declare `onItemSelected(AdapterView, int)`, and `AdapterView`/`Spinner` must provide `getSelectedItem()`. That is why other files change as well. I'll check that no other implementor of `f` or caller of `h()`/`a` is left behind, and that `setOnItemSelectedListener` accepts the renamed interface. Because the method stays `final` and public, nothing here should override it.

Behaviour must not shift. A test should cover three things: choosing the placeholder clears `remoteKeyId` and `accountType`, choosing a real type sets them, and validation still reports an error while the placeholder is selected. One edge case is that `getSelectedItem()` may return null when nothing is selected. `.equals` is called on that result, the same as before, so this still needs a look.